JoyAdHttp's public request helper is named get, but it actually sends an HTTP POST with form-encoded parameters. Callers such as the priority and config fetches read as if they issue GET requests. The name should match the method it really uses so that call sites are not misleading.

Today JoyAdHttp has a private static get(List<NameValuePair>) that builds an HttpPost against mVerUrl and sets a UrlEncodedFormEntity in ENCODING. It also has a public static get(String, List<NameValuePair>) that stores the URL in mVerUrl, calls the private one and reads the response entity. So the name is wrong: the parameters travel in a POST body, not a query string. Anyone reading JoyAdPriorityPref's JoyAdHttp.get(PRIORITY_URL, servParams) would assume a GET. Changing the code to really issue a GET would change what the servers receive, so I'm keeping the behaviour and only renaming.

I'll rename both overloads to post and update the internal call. Both call sites in JoyAdPriorityPref move to JoyAdHttp.post. Other callers of JoyAdHttp.get probably exist and still need a search, because any I miss won't compile. A test should confirm that the request is still a POST to the given URL with form-encoded parameters, and that result handling is unchanged.